The equipment work-order device screen no longer builds against the reorganised offline-cache code. Its dependency-injection component has moved to the shared offline-cache package, and the presenter and view contract now use different names for loading attachments, raising an alarm, skipping a point, signing in after a QR scan, uploading an attachment and closing the screen. The screen needs to compile and behave as before, calling the same actions with the same arguments, so the work-order device flow keeps working both online and offline.

Right now GdDeviceActivity imports DaggerGdDeviceComponent from the modules.offlinecache.di.component package. Its setupActivityComponent takes an AppComponent. It calls presenter methods named loadDetail, alarm, submit, scanResult and saveAttachment, and it overrides closeActivity from the view contract. After the reorganisation none of these names line up. The component lives under di.offlinecache.component, the presenter exposes differently named methods, and the close hook on the view side is killMyself. The sibling screens I'm touching alongside this one, XjStandardDetailActivity, OfflineCacheFragment and GdBaseInfoFragment, already move to the same shape: killMyself, a builder reached through the component in di.offlinecache.component, and a setup method whose parameter type is com.jess.arms.a.a.a. What that type name means is unclear to me, but it is what the base classes now expect, so I match it.

The fix is to realign the call sites, not to change behaviour. I could leave the presenter's old names in place as thin wrappers that forward to the new ones. That would only keep two vocabularies alive while the other screens have already dropped the old one. Renaming at the call sites keeps GdDeviceActivity consistent with the rest of the module. For the builder I switch to GdDeviceComponent.builder(), which matches how GdBaseInfoFragment and OfflineCacheFragment now build their components. I keep the appComponent(...) and gdPointModule(GdPointModule(this)) calls as they are. I still need to check that the component in its new location really exposes gdPointModule under that name, because GdBaseInfoFragment's builder now uses module(...) and OfflineCacheFragment's uses offlineCacheModule(...).

The mapping is one to one. loadDetail becomes loadAttachments, alarm becomes reportAlarm, submit becomes skipPoint, scanResult becomes signIn, saveAttachment becomes uploadAttachment, and closeActivity becomes killMyself. The new names also say more plainly what each action does. Argument lists stay identical. I want to be careful that skipPoint still gets the possibly-null service, since service stays null until showService runs, and that signIn still gets imgList and the isRepairable() flag. The private close path that dismisses bottomEditDialog, hides ll_operate and then finishes must call the renamed killMyself. Otherwise it would reference a method that no longer exists.

Some behaviour has to survive untouched. The alarm is still sent only inside onConfirmClick, with the dialog dismissed afterwards. In onActivityResult, the scan result and the picker result are still told apart by request code. The scan branch only fires when contents is non-null. The attachment branch still goes to the presenter when NetworkUtils reports the network is available. Offline, it still inserts the attachment before the trailing placeholder and calls removePlaceholder(5). None of that logic moves.

Something else nearby still needs a look. GdBaseInfoFragment now puts the work-order id under the "id" key instead of an empty string. I should confirm that this activity reads workOrderId, or recordId, from that key, or the value coming in would be missing. The presenter and the AttachmentView contract also need to declare exactly these new names, including killMyself. Otherwise the override here won't compile.

For testing, the main guarantee is that the module builds. Beyond that, a test should confirm that each user action reaches the correct presenter method with unchanged arguments. Opening the screen should call loadAttachments with userId, workOrderId and recordId. Confirming the alarm dialog should call reportAlarm once and then dismiss. Confirming the bottom edit dialog should call skipPoint with the typed content. A non-null scan should call signIn. A picked attachment should call uploadAttachment only when online, and should be inserted locally when offline. The refresh-and-close path should end in finish().